Several magazzino test classes each carry their own private helpers for running a query and reading back a single value, for executing SQL, and for reaching into form fields by reflection. The copies are nearly identical and keep drifting apart. The weighing test for order fulfilment, EvadOrdPesoTest, has its own private `valore(Statement, String)` for this. We want every test to share one common way of reading a single value from the company database, so the assertions look the same across classes. Each test should keep checking exactly what it checks today, and the duplicated plumbing should go away.

Right now EvadOrdPesoTest reads database state through a private static `valore(Statement st, String query)`. It runs the query on a `Statement` the test opened itself, calls `assertTrue(rs.next())`, and returns `rs.getString(1)`. The test uses it after answering "Si" to the "Articolo riga 3" prompt. It checks that `tesdoc_dtconford` for the 'OC' document is still `Globs.DEF_DATE`, and that movmag rows 1 and 3 read "9.8/10" and "3/0". After `pesa(2, 2.95)` it checks that the date has become today and that row 3 reads "2.95/3". SaleDocumentTest, DocumentDeleteTest and GiacenzeTest each have their own versions of the same idea: `sql`, `valore`, `count`, `fields`, `field`, `vett`. DocumentDeleteTest even reaches into `ProductListTest.fields`.

The shared helpers are a `program.Sql` class with `sql` and `valueFound`, both taking a connection, plus `program.Forms` for field access. I call them with `Globs.DB.CONN_DBAZI` explicitly rather than hiding the connection inside the helper. That keeps the call sites honest about which database they touch, and it leaves room for helpers that work on other connections later. In this class I replace each `valore(st, …)` call with `Sql.valueFound(Globs.DB.CONN_DBAZI, …)`, add the import, and delete `valore`.

One thing needs a look. The old helper asserted that a row exists before reading it. `valueFound` has to keep that behaviour: a missing row should fail the test, not come back as null. Otherwise a check like the one against `DEF_DATE` could pass or fail for the wrong reason. I also need to confirm that `valueFound` returns the column as a string, the same way `getString` does. If it doesn't, the CONCAT results and the date comparisons with `oggi` will not match. The `Statement st` in the try block may no longer be needed once these calls go through the shared helper. I'll check whether anything else in the method still uses it before trimming it or the `ResultSet`, `Statement` and `assertTrue` imports.

No new test is needed. The existing assertions are the check, and every expected value stays as it is. If the class passes unchanged against the same fixture data, the refactor has kept its behaviour. Running the other refactored classes confirms that the shared helpers match the private copies they replace.